In the people-made-cook cell, the boolean passed to gotoMenuDetail and on to the detail navigation is named isCollect, but it is not a "collected" flag. The misleading name makes the navigation path hard to read and easy to misuse. The parameter should carry a name that matches its real meaning.

Today PeopleMadeCookCell overrides gotoMenuDetail(menuId, isCollect). It calls super with both values, builds a params map with menuId (and the user id when UserLocalDataUtil.isLogin() is true), requests the detail, and only when the response body is non-null navigates with menuId, iotId, productKey and the boolean. That boolean is probably the flag that marks an intelligent (device-linked) recipe, not a collect state. Its name in the override is isCollect, so anyone reading the cell would think it is about favourites. I will rename it to intelligence, both in the signature and at the two places it is used: the super call and the final navigation argument.

The rename is local. Kotlin does not require an override's parameter names to match the parent's, but I still need to check PeopleMadeCookViewNew's declaration and its callers. Even if no caller uses named arguments, a name mismatch with the parent produces a warning. Behaviour should not change. A test only needs to confirm that the same boolean still reaches the navigation call when the body is non-null.